Code that needs the sheet host reaches it through several differently named static entry points: `of`, `get`, `getManager` and `getSheetManager`. Others cast a system service by hand. Callers should all obtain the sheet host in one consistent way, so report and share sheets open the same way everywhere.

In this menu listener, both the report-abuse path and the share path get their sheet host with `SheetHost.of(context)`. They then show either the `DynamicInAppropriatePopup` or the `SharePopup` share dialog. Elsewhere the same job is done with `get`, `getManager` and `getSheetManager`, or with a raw `getSystemService` cast. `SheetHost` also carries helpers that do not belong to it, such as a null check and an APK split-name helper. I am settling on a single accessor, `from`, for every caller. I prefer that to keeping the aliases as delegates, because the aliases are the cause of the drift.

Here, only the accessor name changes. The popups, listeners and `ReportCallback` wiring stay as they are. Every remaining caller of the old names across the project has to move with it, and the unrelated helpers need their inlined replacements. A test should confirm that both the report path and the share path still show their popup through the host for the given context.